Our Robolectric test helper for driving plugin calls through the bridge runs the call and collects the reply in one step. That does not work for plugin methods that only answer later, such as one that opens the system ringtone picker and resolves after its result comes back. Tests need to start a call, act in between (for example, answer the picker), and then read the reply for that call.

Today `Web.call` fetches the `androidBridge` javascript interface, posts the message, queues a countdown on the bridge so it waits until the plugin method has run, idles the main looper, and hands the callback id to `reply`. `reply` takes the last evaluated JavaScript, parses the `fromNative` payload and asserts the callback id. Because posting and reading are fused, a test cannot reach in between to deliver an activity result, so pickRingtone could never be checked.

I'll pull the posting half out into `post`, which returns the callback id once the plugin method has run, and make `call` just compose `reply(post(...))`. The looper idle moves into `reply`, because that is where work posted to the main thread, such as the result callback and the JS evaluation, has to finish before we read the output. Existing callers of `call` (and probably `ok`) keep behaving the same. A notify test should post pickRingtone, check the started intent is ACTION_RINGTONE_PICKER, feed back a result and assert the reply matches the callback id.